LinkJobsTest and ProfileJobsTest each carry their own private copy of a recursive helper that finds the first WebView in a view tree. This duplication should go, so that every test gets the same lookup from the shared test harness and future tests can reuse it.

Today LinkJobsTest has a private static findWebView(View). It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. ProfileJobsTest has an identical copy, which it uses on activity decor views and on dialog windows from ShadowDialog. Both tests already drive everything through an AppHost instance. A static lookup on AppHost that takes a root View therefore fits naturally. I could have made it an instance method tied to the host's top activity, but that would not cover the dialog cases.

I keep the behaviour exactly the same: first WebView in depth-first order, or null. The callers, which all pass a decor view, then just become AppHost.findWebView. With the helper gone, LinkJobsTest no longer needs its View and ViewGroup imports. ProfileJobsTest drops only ViewGroup, and whether it still needs View there probably needs a look. No new test is needed. The existing URL assertions on the found WebView already pin the behaviour down.